The tree list screen's content pieces keep its UI state and refreshing flag under a `ReadableState` type, while the rest of the UI uses `State` for the same thing. The tree list code should use `State` too, so types line up and state flows through without mismatched declarations.

Today `TreeListContent` reads `$uiState$delegate` and `$refreshing$delegate` into locals typed `ReadableState`. It calls `getValue()` on them to get the `TreeListUiState` trees and query, and a Boolean that is ANDed with `$userScrolling` for the refresh indicator. `QueryIconContent` and `TreeChipsContent` take and store `ReadableState` in the same way. Only `getValue()` is used here, so the narrower type buys nothing, and it cuts the tree list off from everything that passes `State`. The fix is to move all of these declarations over to `State`. That seems better than adding adapters or casts at each boundary, and reads stay exactly the same.

I still need to check that the fields behind `$uiState$delegate` and `$refreshing$delegate` and every construction site hand in a `State`, and that nothing else still expects `ReadableState`. No behavior should change. A test should confirm the status header, query, chips and refresh indicator still render from the same values, including that the indicator shows only when refreshing and `$userScrolling` are both true.